The blogger detail activity no longer builds against the current presenter, base activity, CheckManager and AppUtils. It still calls getter-style accessors such as getMType(), setMType(), getMId(), getMViewLoading(), getMLoadingCount() and CheckManager.isChecking(). It also passes decimalNum to formatBloggerTotalNumber. None of these resolve any more. I want the screen to compile again with the same behaviour: the same tabs per platform, the same number formatting, the Pinterest "画板" default tab, and the same subscribe-event filtering. The TikTok subclass and related screens need the same treatment, because the detail page cannot ship until they build.

Today the activity reaches its collaborators through explicit getter and setter calls. It reads the platform type with mPresenter.getMType() in many places: the tab list in initFragment, the icon and app-link choice, the monthly-views slot, the subscribe-event filter, the group dialog, jumpToApp and the Pinterest no-monitor widget. It writes the type with mPresenter.setMType(type) inside init(). It reads mPresenter.getMId() when handling the request-subscribe event. From the base activity it calls getMViewLoading() and getMLoadingCount(). It asks CheckManager.isChecking() inside the observer. It formats fan, follow and post counts with formatBloggerTotalNumber(..., decimalNum = 0).

The compiler rejects all of these now. The presenter, the base class and CheckManager probably expose mType, mId, mViewLoading, mLoadingCount and isChecking as Kotlin properties. Kotlin code cannot call a synthesized getter by its JVM name, so getMType() no longer resolves. The number formatter's third parameter is probably named point now, so the named argument decimalNum fails as well. The sibling files fail the same way. TikTokBloggerDetailActivity uses isChecking() and formatBloggerTotalNumber, and the TikTok video shell and the site-detail filter fragments use getMId(), getMPlatformType() and similar accessors. Those need matching edits, which I'll make alongside this one.

I'll switch every call site to plain property syntax: mPresenter.mType, mPresenter.mType = type, mPresenter.mId, mViewLoading, mLoadingCount and CheckManager.isChecking. For the formatter I'll pass point = 0. Re-adding getMType()-style functions on the presenter is the obvious alternative, but a Kotlin class that declares a property mType and also a function getMType() gets a JVM signature clash. It would also leave two spellings for the same state. Property access is the idiomatic form and needs no changes to the collaborators. I'll keep the named argument point = 0 instead of going positional, so the middle default stays untouched. The monthViews call already passes "-", 0 positionally, and I still need to confirm that the second parameter is still the placeholder string and the third is still point.

The ordering constraints have to survive the edit. init() must set mPresenter.mType and mId before mPresenter.init(mPresenter.mType, mId). The Pinterest override to "画板" must run after that, so the type it reads is the one from the intent. The activity's own mId and the presenter's mId are different fields. The request-subscribe handler compares against the presenter's mId, and I'll keep it that way. The nullable bean's counts still go in as nullable values. The mLoadingCount guards on expand and collapse keep their > 0 check. The subscribe-event filter keeps its exact conditions: same id, type not "PLATFORM", type 11 only with "INS_BLOGGER", type 50 only with "PINTEREST_USER".

One thing I need to check is whether mViewLoading is nullable. The safe call stays, and if the property is non-null it only causes a warning. I also need to check that mPresenter.mType is a var whose setter is visible from the activity. Otherwise the assignment in init() won't compile, and the presenter's visibility would need a look.

The main proof is a clean build of this module. Beyond that, a test should pin down a few things. With type 50, the initial page type becomes "画板" whatever EXTRA_PAGE_TYPE says. A type 11 page builds the "帖子列表" and "互动内容" tabs. formatBloggerTotalNumber with point = 0 still produces the "万"-suffixed strings the span logic expects. For the Pinterest page, a subscribe-changed event of type "INS_BLOGGER" with a matching id is ignored, and a "PINTEREST_USER" one is applied. getCurrentMonitorType returns "PINTEREST_USER" only for type 50.